The validator calls checkTag and aggregation on the D395 root and on each lista element with a bare 0, so nothing says which element is meant. The calls should name the element they act on, which keeps validation readable and less fragile if the element ids ever change.

In validareStartTag, the ID_D395 case calls _D395.checkTag(0) and the ID_LISTA case calls _lista.checkTag(0). In validareEndTag, the matching aggregation calls also pass 0. The 0 is meant to be the element's internal id. Right now that only works because the id happens to be zero, and anyone reading the code has to know that. The D395 and Lista classes probably carry a named constant for their own element id, ID_INT_D395 and ID_INT_LISTA. Passing those makes each call say what it means. I still need to confirm that both constants really equal 0, so that behaviour stays the same.

I won't change what checkTag or aggregation do. The _extractValuesFlag step from 1 to 2, the insertLista call when _writeDB is set, and _cntLista counting after aggregation should all stay where they are. ValidatorImpl has the same bare 0 in its lista start and end handling, so it needs the same fix. A test should confirm that a document with several lista elements gives the same validation result and the same count after the change as before.